The live room tests reset the shared live room singleton by hand between rooms instead of closing each room screen the way the app does when a user leaves. That hides whether the screen itself cleans up the player and room state, so a leak or stale player could slip through unnoticed. The tests should close each room through its normal lifecycle (pause, stop, destroy) before the next room opens, with no manual reset. The class comment should also list every job the class now covers: 14, 15, 16 and 18.

Today the `enter` helper in this test class starts a room from `home` the way the home cards do, waits for the started intent, and builds `LiveRoomActivity` with `setup().get()`. It returns only the activity, so the Robolectric controller is dropped. The activity gets created, started and resumed, and nothing ever pauses, stops or destroys it. To keep one room from bleeding into the next, `watchesALiveRoomAReplayAndALockedRoom` calls `MBLiveRoom.destroyInstance()` by hand twice: once before opening the replay room 204, and again before building the locked room from the password flow.

That manual reset is the real problem. It tests a state the app never reaches by itself. In the app, a user leaves a room and the activity runs through its lifecycle. Whatever cleanup the screen does on destroy (probably releasing the room or its players, though I still need to check `LiveRoomActivity` and `MBLiveRoom` to confirm) is never exercised here. If that cleanup broke, these tests would still pass, because the test wipes the singleton itself.

So I want `enter` to return the `ActivityController<LiveRoomActivity>` from `setup()` rather than the activity. Callers that only need the screen call `.get()` on it. In the replay test I keep both controllers, then call `pause().stop().destroy()` on the live room after the float window assertions, and again on the replay room once its VOD player is playing. With that in place, both `destroyInstance()` calls go away. I also considered keeping `enter` as it is and adding a second helper that returns the controller. That would leave two ways to open a room and make it easy to skip teardown by accident. Changing the return type keeps one entry point, and the two other tests, `takesPartInARoom` and `reportsARoomFromTheAnchorCard`, just add `.get()`.

The live room case needs care. By the time I destroy it, the activity is already finishing, and `App.lastFloatInfo` says the float window is playing room 801. Driving pause, stop and destroy after those assertions keeps them unchanged. Still, I have to check that the destroy path leaves the shared room in a state where the next `enter(204)` gets a working VOD player, and that the float window does not stop the replay from starting. The locked room is reached through `LiveRoomActivity.start(home, 202)` and the password dialog. By then the replay controller is already destroyed, so the second manual reset has nothing left to do. The locked activity itself is built directly with `setup().get()` and is not torn down in this test. That matches how the other single-room tests end.

The `RuntimeEnvironment` import looks unused, and the controller type needs `org.robolectric.android.controller.ActivityController`, so I swap one import for the other. The class comment still says jobs 14 and 15 only. The class also covers reporting a room from the anchor card and seeing a scheduled live, so I update it to list 14, 15, 16 and 18.

The test should show that, with only real lifecycle teardown between rooms, three things hold: room 801 plays live and hands off to the float window, room 204 reaches a playing `mVodPlayer`, and room 202 still ends up with `lock_pwd` "2468" after the wrong password is refused. If any of these fail once the manual reset is gone, that points to a real cleanup gap in the activity, not a problem in the test.